The evaluation details list has three display bugs. Reply threads under a comment flip order each time the row is bound again, for example after scrolling or refreshing one item. This happens because the model's own reply list gets reversed every time. When the list is empty, the loading/"no more" footer does not appear. For rows that should not offer translation, the "hide translation" control can still show. Reply order should stay stable no matter how often a row is redrawn, the footer should show for an empty list, and no translation control should show when translation does not apply.

Right now the bind code calls Collections.reverse on cm.children directly, which changes the model itself. Each bind flips the order again, so rebinding an item gives the opposite order from last time. The activities seem to work around this. Before appending a freshly posted reply to realCommentModel.children, they reverse the list back, and only then notify the adapter. That only works if the list is in exactly the state the last bind left it in, which is fragile. I'll reverse a copy instead, a new ArrayList built from cm.children, and feed that to cml. The model then always keeps its natural order. I won't keep the in-place reversal and guard it with a flag, because that puts view state on the model.

Since the model no longer changes, the compensating Collections.reverse calls in DetailsThemeActivity and DetailsRecipeActivity have to go, along with their now-unused imports. The activities then just append to the end of the natural list. The reversed copy should probably show the new reply in the same spot it appeared before. I still need to check for any other caller that reverses children.

Two smaller fixes go in the same place. In getItemViewType, both branches that return TYPE_NORMAL when isMore is false will return TYPE_FOOTER when isShowFooterView is true and mList is empty, so an empty list still shows the footer. In the shouldgone branch, hidetranslate is hidden along with the other translate views. Tests should check three things. Binding the same position twice gives the same reply order, and cm.children is unchanged afterwards. An empty list with the footer enabled reports TYPE_FOOTER. No translate control is visible when shouldgone is true.